The nested adapters inside the store recommendation view holders carry unclear names like NavigatorAdapter2, and the child view holder's listener setter reads setmOnItemClickListener. These names are confusing to read and search for. Rename them consistently so the code says what each piece is.

In NavigatorVH, the inner adapter that fills the nested RecyclerView is called NavigatorAdapter2. The "2" says nothing about its role: it builds and binds NavigatorChildVH tiles for each recommend. MixedHorizontalScrollVH and HorizontalScrollVH use the same pattern, with MixedHorizontalScrollAdapter2 and HorizontalScrollAdapter2. I'm giving all three the "ChildAdapter" suffix so each name matches the child view holder it drives. NavigatorChildVH's setter setmOnItemClickListener leaks the member-prefix convention into a public method, so it becomes setOnItemClickListener. The javadoc on the constructor that mentions the old setter needs the new name too.

This is a pure rename. Behaviour stays as it is: the same GridLayoutManager span, the same click wiring, and the same position-based destination. The classes are package-private inner classes, so only files in their own package can refer to them. Other callers of the public setter elsewhere in the project still need a search, and the build is the check that nothing missed the rename. No new test is needed beyond compiling and clicking a navigator tile.